New records created from the "new" menu's equipment forms do not start with the field values their kind needs. A new Windows equipment record, for example, should already have its connection type set to WMI, so that the kernel connects to it the right way without the user filling that in. Today a new record gets only a fresh RecId, the columns' defaults and its type value. The business object definition should be able to declare per-field starting values for new records, and every newly created record should pick them up.

BusinessObjectDef already reads its XML children and keeps the Relationship elements in a list. It also holds alias, dedupe and final-state information, but nothing that gives a field a value in a new record. BusinessObjectService.Create builds the record, applies the column defaults and sets the type column when the table has one, and then returns. A kind like Equipment.Windows shares a table with the other equipment kinds, so a column default cannot tell WMI apart from SSH. That is why the starting value has to live in the per-object definition rather than in the table schema.

I'll collect DefaultValue elements, with Field and Value attributes, in the same loop that picks up Relationship. I'll add a SetDefaultValues(bo) method that resolves each field through GetAnnotatedField, skips names that don't resolve, and converts the text with Field.toColumnValue against the field's column. It stores the result with setLoaded. I'm assuming setLoaded writes the value without marking the record dirty, as setLoadedValue probably does for the type column; that still needs a check. Create calls this last, after the type value is set, so a declared default can override earlier values. Its doc comment should say so.

The same feature needs the connection-type field shown as a combo box that offers SSH and Telnet, so TextControlDef gets an Items detail and TextControlHolder fills the combo with it. The test store also needs a SiteviewDefs table for the definitions. A test should save each equipment kind through its new-record form and assert which connection class the kernel builds: Unix defaults to SSH, Telnet when chosen, and Windows gives WMI without the user touching the field.